Quick-reply messages whose encoded length is 128 bytes or more break the Bluetooth serialization in CourseGroupTrackInfoViewModel: writing them fails, and reading them back treats the length as negative. Messages up to 255 bytes should round-trip intact.

When packing quick replies, the code stores each message's byte length in a single byte, then calls baos.write with byteWrite[0] as the count. Java bytes are signed, so any length from 128 upward becomes negative. A negative count makes the write throw instead of emitting the message. The parsing side has the same flaw: it keeps the length in a byte named length and passes it to bais.read and new String. For lengths of 128 or more that value is negative, so the read breaks or the message is lost. The one-byte field can carry up to 255, and byteTmp holds 256 bytes, so the format already allows this range.

The fix is to treat the length byte as unsigned wherever it is used as a count, by masking with 0xFF. On the read side the value goes into an int. I keep the one-byte format and do not widen the field.

Messages longer than 255 bytes still wrap around when cast to byte. That needs a separate look, probably by capping input length. A test should round-trip messages of 127, 128 and 255 bytes, including multi-byte characters, since the length counts bytes rather than characters.